Every screen's view model extends the same shared base class, but the feature view models no longer agree on how they use it. Each one lists the generic type arguments in a different order and uses its own names for handling intents, reducing state, reading the current state, sending one-off effects and logging analytics. The welcome privacy slides screen is one of these. Every screen should follow one shared contract so the view models read alike and can be reviewed and tested the same way. The slides screen's page navigation, finishing and analytics must behave exactly as they do now.

Today WelcomePrivacySlidesViewModel extends BaseViewModel with four type arguments: the intent, a dedicated WelcomePrivacySlidesEffect type, the state, and its PartialState. It overrides handleIntent to turn BackClicked, SkipClicked, NextClicked and page changes into flows of partial states. It overrides reduce to apply PageChanged, and the comment there notes that the index gets no bounds check. It reads the current state through state.value. It closes the screen with navigate(WelcomePrivacySlidesEffect.Finish) and logs analytics with track. The other view models use the same base class under other names: processIntent, applyPartialState, sendEffect, emitSideEffect, publishNavigation, trackEvent, trackEvents and emitAnalytics. Their generic arguments also come in several orders.

The base class is being settled on a single contract. It takes three type arguments in the order intent, state, partial state, and no longer takes an effect type. The overrides become mapIntents and reduceUiState. The current state is read from uiState. One-off events go out through publishFragmentEvent, and analytics go through postEvent. This view model has to move to that contract, and so do SsoAuthViewModel, ApplyJobViewModel, OnboardStepEmploymentStatusViewModel and the rest. Otherwise they stop compiling against the base class.

I am keeping this a straight rename. I don't want to add aliases or a thin adapter in the subclass that maps the old names onto the new ones. Those would keep two vocabularies alive, which is the inconsistency being removed. I also don't want to take the chance to restructure the flows. The timing of side effects is part of this screen's behaviour, and a rename should leave it alone. So WelcomePrivacySlidesEffect.Finish remains the value sent, but it is now handed to publishFragmentEvent. Dropping the effect type argument means the compiler probably no longer ties the effect to this view model. I need to check what type publishFragmentEvent accepts and how the screen receives Finish.

The timing is where the edge cases are, and I must keep each one. onSkipClicked publishes Finish as soon as the intent is mapped and returns emptyFlow, so Skip changes no state and logs no finished event. onPageChanged calls postEvent(SlideViewedEvent(index)) right away, but the PageChanged partial state is only emitted when the flow is collected. onBackClicked and onNextClicked read uiState when their flows are collected, not when the intent arrives. On the first page Back publishes Finish and emits nothing. Otherwise it emits currentPage - 1. Next reads currentPage and isLastPage once, then calls logFinishedPath before it decides. On the last page it publishes Finish, and otherwise it emits currentPage + 1. logFinishedPath still returns early for page indices it does not map to an event name.

Tests for this view model probably need updating to watch uiState and whatever stream publishFragmentEvent and postEvent feed. I still need to look at how those are exposed. The tests should pin down the following. Back on the first page publishes Finish without changing the page. Back elsewhere decrements the page. Next on the last page posts the finished-path ActionEvent before Finish. Next elsewhere posts the event for its page and increments. Skip publishes Finish only, with no state change and no ActionEvent. A page change posts SlideViewedEvent with the given index and sets currentPage to it. Any existing test that checks an out-of-range index passes through unchanged should keep passing.